The IPv6 dialogs test does not check the LACP tab of the Edit > Port... dialog on port 1/1. The actor system ID there is a MAC address, and nothing confirms it is shown as one, so a formatting regression on that tab would go unnoticed. Extend the test to cover it.

The test selects "PortFiber" (port 1/1, the switch's address) and opens two port views. It reads rcIpConfOspfMetric from the OSPF tab of "editPort" and expects "1". It reads dot1xAuthEapolFramesRx from the EAPOL Stats tab of "graphPort" and expects "0". The LACP tab of the same edit dialog is never opened. So dot3adAggPortActorSystemID, an octet-string column that should be rendered as a MAC address, has no coverage. If the value came out as raw bytes or hex text, the test would still pass.

I will add one assertion between the OSPF and EAPOL checks. It opens editPort again, takes the "LACP" tab as an EditForm, and expects dot3adAggPortActorSystemID to read "00:00:00:00:00:00". That pins the colon-separated, six-group form. The all-zero value is probably what the simulated agent returns for an unaggregated port, so that needs a quick check. I will reuse the existing Devices.select, dialog, tab and value helpers rather than add new ones, and update the method's Javadoc to mention the LACP check.